Several test classes repeat the same three-step setup: create a temporary game directory, add a config folder, and write a thematic-config.json5 into it. The duplication is noisy and makes each test read worse than it should. Setting up a run directory with a given config should take one call from the shared test harness, in every test that needs it.

In ClientTest the test method first calls Files.createTempDirectory("thematic") and creates the "config" subfolder. It then writes a small JSON5 body that turns off startersEnabled to config/thematic-config.json5, and only after that hands the directory to Host.run. GadgetsTest, CurrencyTest, SheetsTest and SuitsTest copy those same three lines, and only the config text differs. Host already owns the other half of this job, since its run overload without a directory makes its own temp directory with the same "thematic" prefix. So Host is the natural place for a helper that takes the config string and returns the prepared Path.

Once the helper exists, each test passes only its JSON5 text. ClientTest's import of java.nio.file.Files becomes unused and has to be dropped. SheetsTest may still need Files to write its key file afterwards, so its import needs a look before it goes. The helper has to keep the exact path and the "thematic" prefix, or tests that rely on that layout could break. Behaviour does not change, so the existing assertions are the check.